The popup classes in the view package have generic or misleading names. TipPopup only shows a message, InputPopup is used for weight input, InputDialog and SelectionDialog are popups, not dialogs, and so on. The fragments that use them should refer to popups with names that say what each one does, and their setters should follow the same naming. In ImportFragment this means the tip shown when a task is outside the current stage or was already submitted. The messages, the conditions that trigger them and the canSubmit behaviour must stay exactly as they are.

ImportFragment builds a TipPopup with an empty message in its setup code. It then calls setMessage in two cases. The first is when pregnancyDays, taken from DateUtils.getPregnancyDays, is below dayNum. The second is when the day, week or class finish count has reached classTask.getTimes() and times is greater than 1. Each call also sets canSubmit to false. The popup class is being renamed across the view package, and its setter changes from setMessage to setContent, so this fragment stops compiling until it follows.

I keep this fragment to a mechanical rename. The import and the field type become MessagePopup. The constructor keeps the (Activity, String) shape. Each setMessage call becomes setContent. I leave the field name tipPopup alone, just as the other fragments keep tipPopup and tipDialog. Renaming fields as well would widen the change without clarifying anything. The strings stay byte for byte the same, and so do the comparisons (pregnancyDays >= dayNum, finish >= times && times > 1) and the withTime assignments. Note that the case where times equals 1 is still not blocked by these checks. I'm not changing that here.

The same pattern has to land in every user of the popups. QuickeningCardiacFragment, ChooseInputFragment and SingleSelectionFragment switch to MessagePopup. ChooseInputFragment also switches InputPopup to WeightInputPopup, and setAttribute becomes setTask. SingleSelectionFragment moves to SingleInputPopup and HeartRatePopup, and setHistory becomes setSelectedDetail. Other places that still show the tip, probably in click handlers further down these files, need a check for leftover references to the old names. MessagePopup must actually expose setContent with the same behaviour the old setMessage had.

Since this is a rename, the main check is that the project builds. A test worth pinning down is that when the stage is too early, or the task has already been completed, canSubmit is false and the popup's content equals the expected Chinese string. When neither condition holds, canSubmit stays true and the content is still empty.